Every typekey class's static TYPE field is declared as a LockingLazyVar of XmlElementTypeDataImpl and left null. Code reading TransactionStatus.TYPE, or TYPE on any other typekey, gets nothing usable. TYPE should be a non-null, final typelist type reference for the matching typelist, so callers can resolve typelist metadata.

TransactionStatus declares its TC_ constants and a TYPE field. TYPE is typed as an XML element lazy var and set to null, so it neither describes a typelist nor holds a value. The same wrong type and null value show up across the typekey package: GeocodeStatus, Priority, Contact, ArchiveState and many more. The fix has to be applied to all of them together, not to this class alone.

I'm redeclaring TYPE as a static final TypeListTypeReference parameterized on typekey.TransactionStatus. I initialize it with a TypeListIntrinsicTypeCache built from the typelist name "TransactionStatus" and cast to the raw reference type. This matches the pattern used in the other typekey classes. Making it final stops anyone from reassigning it later. The constructor, getTypeKey, get and the TC_ constants stay as they are, and those constants are still null. The name string has to match the class name exactly, so a copy-paste slip is the main risk. A test should check, for each typekey class, that TYPE is non-null and resolves to the typelist with the same name.